The file helper hides failed writes and breaks on missing folders. Writing bytes or writing at an offset gives no sign of success or failure. Copying or moving always reports success even when nothing was written. Worse, a failed move still deletes the source, so the data is lost. Clearing or deleting a folder that doesn't exist, or pointing deletion at a plain file, crashes. Some input streams are never closed. I want each write, copy and move to report whether it succeeded, a failed move to leave the source untouched, and missing folders to be treated as nothing to do.

Right now `writeFile(String, byte[])` and `writeRandomFile` are void. Each catches every exception, prints it and carries on, so callers can't tell a good write from a failed one. `copyFile` and `moveFile` call the stream version of `writeFile`, which already returns a boolean, but they ignore that result and return true. `moveFile` then calls `delteFile(src)` no matter what happened. A write that fails, for example because the destination sits below a plain file, still deletes the only copy. The input stream from `open` is never closed in either method, and the asset-copy method also leaves its stream open after `writeFile`.

I'll make the two void writers return a boolean. The catch returns false and the normal path returns true after the finally runs. Existing callers that ignore the value still compile, so nothing else has to change for them. `copyFile` and `moveFile` will keep the result of `writeFile`, close the stream, and return that result. `moveFile` deletes the source only when the write succeeded. I close the stream in a small try/catch because both methods declare only `FileNotFoundException`, so an `IOException` from `close` can't escape. The asset method already throws `IOException`, so a plain `close()` is enough there, and it runs before the result check.

On the directory side, `File.listFiles()` returns null for a path that doesn't exist or isn't a directory. `deleteDirectory` and `delteDirFiles` both index into that array without checking it. For `deleteDirectory`, I'll fold a null check into the loop condition rather than return early. That way the path itself is still handled after the loop: a plain file gets deleted, and a missing path is a harmless no-op. `delteDirFiles` should return true for a missing folder, since there is nothing to delete. I'm not changing what it returns for a folder that does exist.

A test should pin these behaviours down. Writing bytes to a normal path returns true. Writing bytes, or writing at an offset, under an existing plain file returns false. A move to such a destination returns false and the source keeps its exact bytes. A valid move returns true and removes the source. Clearing a missing folder returns true. Deleting a missing folder doesn't throw, and deleting a populated folder leaves nothing behind.